The test sources still carry internal "Job N" numbering in their class Javadoc, and StartTest speaks of "both parts" of the mod. Contributors don't know these labels. The comments and test names should describe only what each test checks, and make clear which mobs are meant.

StartTest's class comment begins with "Job 1:", and RenderersTest's begins with "Job 11:". These are bookkeeping labels that mean nothing to a reader of the test. The method everyElementOfBothPartsLoads and its Javadoc talk about "both parts". I keep each comment's real content and drop the prefix. In StartTest, "both parts' mobs" becomes the 1.16.5 and 1.15.2 mobs, which says concretely what is registered. The method becomes everyElementLoads.

The assertions stay as they are. The test still counts ModElement.Tag annotations in the first scan data entry and compares that count with mod.elements.elements.size(). Renaming a JUnit method affects only the reported test names. Other test files probably carry the same "Job N" prefixes, so I'll search for them and clean them up the same way. The tests themselves pin down the same behaviour as before, so no new test is needed.